When a supervisor taps a merchant's button in the pending pickup list and then grants the call-related permissions, the app does not call the merchant they tapped. It should dial that merchant's phone number once the supervisor confirms the dialog. The supervisor needs to reach the right merchant about their request.

Today the click callback passed to PSMerchantListAdapter in PSMerchantListActivity gets the tapped merchant. It only opens the pick officer list for that merchant under activityRequestCode. It never records which merchant was tapped. The call flow, callMerchant from BaseMerchantAssign, probably reads merchantDetails once the permission result comes in. So after the permission grant it has no merchant, or a stale one, to call. The smallest fix is to set merchantDetails to the tapped item at the top of the callback, before opening the officer list. Threading the merchant through the permission request some other way would add state the base class already holds.

The test should walk the real path. Log in as ps_user for DHN, open the first statistics card, and tap btnAssign on the single pending row, which also opens PSPickOfficerListActivity. Then feed onRequestPermissionsResult with code 551555 and grants for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and answer the dialog positively. Finally, assert that the next screen carries phone_no 01811000004, the number of the tapped merchant.